Withdrawal requests with an empty commission list get past validation today, and so do product lookups with an empty GUID array. They should be rejected with the existing 5006 errors ("请选择佣金列表" / "产品GUID为空"), just as a missing array already is. Otherwise requests that select nothing move on to processing.

In OrderValidata, the checks on commissionGuids in the two withdrawal validators after the amount checks, and the check on guids in listByGoodsGuid, all use `length < 0`. An array length is never negative, so that part is always false. Only a null array is caught. An empty array returns null, which callers treat as valid. The intent is clearly "nothing selected", so comparing against zero is the right fix. I don't want to add stricter checks, such as for blank elements inside the array. That would change behavior beyond what the messages describe, and it probably needs a look at what callers send first.

Null handling stays as it is. The short-circuit keeps null ahead of the length access, and non-empty arrays still pass. Tests should assert that an empty String array yields error 5006 with "请选择佣金列表" for cashWithdrawalOrder and directlyWithdrawal, given an amount that passes. A similar case for listByGoodsGuid with "产品GUID为空" would be worth adding too.